The word card text sizes for the main word, pronunciation and meaning live in the settings as plain numbers, but callers need them in the float sp form that TextView text size expects. Each caller converts them by hand. The settings object should hand out ready-to-use sizes so the card applies them consistently.

`SettingDataManager` exposes `vocbWord`, `vocbPronunce` and `vocbDefine` raw, plus `@JvmName` getters that return the same raw values. The word screens in `BaseWordSub` and `BaseWordImageSub` pass these into `setTextSize`, which takes sp as a float, and they now need `.toFloat()` at every call. The stored values are probably integers. I'd rather not change the field types, because the settings screen and persistence probably depend on them; that needs a look. So I'm adding three float accessors beside the existing getters, with a comment saying the values are sp.

The new names don't follow the `getVocb...Fn` pattern. I still need to check that no `wordSize`-style property already produces a clashing JVM getter. The existing getters stay untouched for current callers. The sub classes could move to the new accessors later. A test should pin down that each accessor returns its stored setting as the same number in float form, with no scaling, since the value is treated as sp and not px.